The call-blocking screen misbehaves in a few ways. After either block is switched off, its button stays disabled, so it cannot be turned back on even when the block is activated again. When mobile data and wifi are both connected, one tap can run the apply check twice and open two dialogs. If a request finishes after the screen is rotated or closed, its completion callbacks can crash because the fragment no longer has an activity. The fragment also keeps static references that hold on to old instances. The screen should survive these cases and behave predictably.

Today BlockCallsFragment holds two static fields, `fragment` and `contexto`. They are set in onCreateView to `this` and `getActivity()`. Because they are static, each new view creation overwrites them, and they keep the latest instance and its activity reachable after that activity is gone. Nothing here needs them to be shared across instances. Making them plain instance fields stops them from keeping a destroyed activity alive. They stay public, so code elsewhere may still read them statically, and I need to check every reference in the project. ClaroVozMenuFragment has the same pattern with `contexto` and its private `fragment`, so I am treating it the same way.

The button bug is asymmetric. desactivateOutputBlock calls `btnBlockOutput.setEnabled(false)`, but activateOutputBlock and activateInputBlock never re-enable their buttons. Once a block is switched off, the button is dead for the rest of that view's life. I am adding the matching `setEnabled(true)` to each activate method so the enabled state follows the activated state. I am keeping the disable on deactivation, because it probably exists for a reason I should not second-guess here. I still need to check whether the input deactivation path disables its button the same way.

In the two click cases that share the apply flow, there are two independent ifs: one for mobile data plus `isAvailable`, one for wifi plus `isAvailable`. If both networks are reported as connected, both pass and checkIfApply runs twice, which stacks a second dialog. Making the second check an `else if` keeps the behaviour for either network alone and guarantees at most one call. I could collapse them into a single condition, but the else-if reads closest to the current code and changes less. DivertFragment has the identical double check, where the second dialog replaces the first under DIALOG_TAG, so it gets the same fix.

The task callbacks are onPostExecute, onError and the success handler. They run when the request returns, which can be after a rotation or after the user has left the screen. At that point getActivity() is null. Casting it to ClaroVozActivity to call hidePlaceholder, or passing it to Toast.makeText, then fails. I am guarding each of these with a null check on getActivity() and skipping the UI feedback when the fragment is detached.

The success handler still calls desactivateOutputBlock and the other state updates before the toast. Those touch the buttons and preferences, and I want the stored preference to be written even when the toast is skipped. The success toast also calls getString, which needs an attached fragment, so it belongs inside the guard. DivertFragment and ClaroVozMenuFragment get the same guards, and the menu's sendAnalyticsInformation returns early when detached, since it dereferences getActivity().getApplication().

Tests should cover these cases. Deactivating then reactivating a block must leave its button enabled. With both data and wifi connected, a tap should show exactly one confirmation dialog. A request that succeeds after the screen turns must not crash and must still store the preference. A divert test should exercise that case for DIVERT_ALL_ACTIVATED and DIVERT_ALL_PHONE, and a matching test for the block-call preferences would pin down this fragment.